The daily sign-in dialog still builds against the old view-binding class for its layout. It also uses a non-standard inflate helper for both the dialog root and the reward-grid item. Now that the layouts are being renamed to the dialog_* naming used by the other dialogs, this code has to compile against the generated binding names and use the standard inflate call, and the popup must behave as before.

Today DailySignDialog extends BaseActionDialog typed on DailySignatureBinding. Its createBinding calls DailySignatureBinding.inflateWithParent(inflater, parent, false). The grid's view holder factory builds each SignViewHolder with ItemDailySignBinding.inflateWithParent. The dialog layout is being renamed, so view binding will generate DialogDailysignatureBinding, and the old class name will stop existing. That is the same kind of rename already going through SortDialog (DialogHomeMessageSortBinding) and YoungModeTipDialog (DialogHealthymodelBinding), which also bind their roots through the plain inflate(inflater, parent, false).

I change the generic parameter, the return type of createBinding and the factory call to DialogDailysignatureBinding.inflate(inflater, parent, false). In the holder factory I switch ItemDailySignBinding to inflate(inflater, parent, false). The item class keeps its name. The third argument stays false, so neither view gets attached to its parent. That matters most for the RecyclerView item, because the adapter attaches it. I still need to check whether inflateWithParent had any side effect beyond plain inflation. I also need to check that every other use of DailySignatureBinding in the project moves to the new name.

A test should open the sign-in dialog and confirm that the reward grid, the progress bar and the 3/5/7-day boxes inflate and bind, and that a sign callback still updates the items.